The command manager that drives our Bluetooth GATT commands is hard to read because many parameters and locals have meaningless names. Callback statuses are called `i`, a timeout delay is `j`, the force flag and busy flag in the completion wait are `z` and `z2`, and elsewhere we have `zConnect`, `uuid2` and `commandState2`. There is also a redundant cast on a cloned byte array. Anyone debugging connection or timeout behaviour has to work out each name from context. Please give these descriptive names that say what they hold. Behaviour must not change at all.

The GATT callback listener inside CommandManager forwards reads, writes and descriptor operations to the CommandState for the matching CommandType. It does this under a lock on the manager, in a runnable handed to AppUtils.removeFromMainThread. In each of those four callbacks the last int parameter is named `i`, but it is plainly the GATT status that gets passed through to onGattCharacteristicRead, onGattCharacteristicWrite, onGattDescriptorRead and onGattDescriptorWrite2. I will call it `status` in all four. The parameter is final and is captured by the anonymous runnable, so the rename has to reach the capture site inside run(). Nothing else refers to it.

The characteristic-changed path copies the value and the UUID before posting, so that a later notification cannot change what the states see. The copy is held in `uuid2`, which reads like a second unrelated UUID, so I will name it `uuidCopy`. The value is currently cast with `(byte[])` after `getValue().clone()`. Calling clone on an array already returns the array type, so the cast does nothing and I can drop it. The clone itself stays, because that defensive copy is the point of the existing comment. Dropping the cast gives the same bytecode semantics.

In connect(), `zConnect` holds the result of gattAgent.connect(true) and is both logged and tested. I will rename it `connected`. The LOG.debug message text stays exactly as it is, since people may grep logs for "JIRA-13744 mGattAgent.connect(true)". The `!connected` branch keeps its meaning: when connect reports false, the connected path runs anyway, as the comment says. In the state-transition code that walks the other states to see whether all are FinishedState, `commandState2` becomes `otherState`, and the log line keeps its "not IdleState:" text.

startCommandTimeout takes a delay documented as milliseconds on the main-looper handler, so `j` becomes `delayMillis`. Because this is a public method, I need to check whether any callers use named arguments. Java has none, so callers are unaffected by a parameter rename. In waitForCompletion, `z` is the force flag and `z2` records whether any state is not finished. They become `force` and `anyBusy`. The logic stays identical. With force set, every state is cancelled and anyBusy stays false. Otherwise anyBusy is set when some state is not a FinishedState. The runnable is queued, and true is returned, if anyBusy is set or the agent is not Disconnected. The " force=" log fragments keep their text and just reference the renamed variable.

I considered tidying more, for example switching the raw Iterator loop to an enhanced for, or removing Boolean.valueOf and Long.valueOf boxing in the log calls. I am leaving those alone to keep this a pure naming pass that is easy to review. The Iterator version also carries an early return that I would rather not restructure here. I also have to be careful that none of the new names shadow a field. `status`, `connected`, `force`, `anyBusy`, `delayMillis` and `otherState` should all be checked against the class's fields before I commit to them.

Since there is no behavioural change, compilation is the main check, and the existing tests around command states and waitForCompletion should pass untouched. If coverage is thin, a useful test would pin down three things. The status value should reach the state's onGatt* methods unchanged. waitForCompletion should return false and not queue the runnable when nothing is busy and the agent is disconnected, and should cancel all states when force is true. Notifications should deliver a value array that is not the characteristic's own buffer.